ChangeDiffer's only bound factory is typed as a generic PairMapper, and that name says nothing about its job, which is diffing two transitions. Readers of createTransition must check the class to learn this. The type should carry a name that states its purpose.

Today the ChangeDiffer constructor builds a PairMapper with kind 5 and binds it to TransitionStub.class in transitionFactories. createTransition looks up the factory by ct1's exact class and casts it to PairMapper. It throws IllegalArgumentException when nothing is bound. The class doc already says kind 5 diffs two transitions, but the name PairMapper hides that, and the other mappers picked by kind are hard to tell apart from this one.

I am renaming the class to TransitionDiffMapper. Its constructor and the PairFunction interface stay as they are. In ChangeDiffer, only the constructor call and the cast change. The lookup, the null check and the error message stay the same. Other uses of PairMapper elsewhere in the project probably need the same rename, so I will search for them. A test should confirm that createTransition still returns a diff for two TransitionStub items and still throws for any other class.